When a contract's 1-day and 30-day candles are requested at about the same time, one of the two requests never gets its candles back. Both should arrive independently, so a chart that shows both intervals is not left empty.

The thirty-day loader in ContractKLineCache sets and checks `dayLoading`, which is the same per-symbol flag the one-day loader uses. When both loads run for one symbol, each sets `dayLoading` to true before calling `getContractSpots`. The first success response then flips the flag to false. When the second response arrives, `dayLoading.get(symbol)` is false, so that branch is skipped and its listener is probably never called. Because the two intervals share one flag, one load swallows the other's result.

The class already keeps a loading map for other intervals (`oneHourLoading`, `fourHourLoading`, `sevenDayLoading`, and so on). Rather than re-keying a shared map by symbol plus interval, I'll follow that pattern and give the thirty-day path its own `thirtyDayLoading` map. I'll use it both where the flag is set before the request and where the callback checks and clears it. The flag is always put before the request, so the `get` in the callback shouldn't unbox a null. I still need to look over the other loaders to make sure none of them borrows another interval's flag. A test should call `loadOneDay` and `loadThirtyDay` back to back for the same contract and assert that both listeners receive non-empty data.